The transport and event-store paths in the MultiCallback class still refer to several data-transport types only through short, meaningless names such as w1.a_2, w1.c_2, t1.i_2, s1.i_2 and s1.m_2, and call their members through single-letter accessors. Reading the code, you can't tell which value is client metrics, a drop reason, a transport context, a batched request or a log response. I want these call sites to use the proper data-transport types and their readable member names, with behaviour left exactly as it is, so the upload, metrics and rescheduling logic can be followed and maintained.

Right now MultiCallback handles several branches of the datatransport pipeline. One runs the log_event_dropped query inside a transaction and casts the result to w1.a_2. One walks a cursor of expired events and records each with store1.i, passing w1.c_2.MESSAGE_TOO_OLD as the reason. The default branch loads an Iterable of t1.i_2 from the store and calls holder.c.a(item, 1, false) on each. The HTTP upload path casts request.q to s1.i_2 before JSON-encoding it into a gzip stream. It then parses the reply with s1.m_2.a(reader) and reads its field a into r1.b_2. None of these names tells the reader what the value is.

From how each one is used, I can tell what it is. The metrics query result is ClientMetrics. The MESSAGE_TOO_OLD constant belongs to LogEventDropped.Reason. The items the default branch gets from the store and reschedules are TransportContext instances, so the loop variable should be named transportContext, not eventInternal. The upload payload is BatchedLogRequest. The response parser is LogResponse.fromJson, and the wait value comes from getNextRequestWaitMillis(). The scheduler call a(context, attempt, force) matches the scheduler's schedule method. I'll import these types from com.google.android.datatransport and use them directly.

I could keep the short names and just add comments. But the casts and method calls would stay opaque, and the type checker would still not connect these sites to the real API. Using the real types keeps the casts honest. A wrong guess shows up as a compile error rather than hiding. That is why I'm replacing the types and accessors, not only renaming locals.

This has to stay a rename, not a behaviour change. The SQL text, the transaction calls and the argument values must not change. That covers the attempt count 1 and the false flag, and the response code and null passed to r1.b_2. I'm leaving r1.b_2, Z2.e_2, n3.c_2, m_2, A1.j and A1.f_2 alone, since I haven't pinned down what they are yet. Outside this file, other files that still use w1.a_2, t1.i_2, s1.i_2, s1.m_2 or holder.c.a need a look. They have to point at the same classes, and a call like holder.c.schedule only resolves if the declared type of c has that method. That probably means the scheduler interface and the store's f return type must agree with the new names. The encoder config and writer also have to accept a BatchedLogRequest.

For tests, I'd check that a gzip JSON response body makes the resulting r1.b_2 carry the same next-request wait it carried before, both with and without the gzip Content-Encoding header. The expired-event cleanup should still record MESSAGE_TOO_OLD with the count and transport name from each cursor row. The reschedule branch should call schedule once per stored TransportContext with attempt 1 and force false. The metrics branch should still return the built ClientMetrics and commit the transaction.